The UI helpers `getResourceColor`, `startActivityWithFlags`, `styleSpans` and `applyTextAppearance` sit in the top-level `ui` package, apart from the other app UI code under `app.ui`. They should live under `app.ui` so the package layout is consistent and call sites import from one predictable place.

Right now NotifierBar, like many activities and widgets, imports `getResourceColor` from `ui` and calls it as an extension on `Resources`, for example `resources.getResourceColor(context, it)` for the text and background colours. Moving the helpers under `app.ui` means every importer has to be updated. In the new package `getResourceColor` takes `Resources` as a plain first parameter rather than as a receiver, so each call becomes `getResourceColor(resources, context, it)`. `startActivityWithFlags` goes the opposite way and becomes an extension on the context, so callers change to `context.startActivityWithFlags(intent)`. In NotifierBar only the import and the two colour calls change. The colour resource ids and their defaults stay as they are.

I could leave a forwarding alias in `ui`, but that would keep the split alive. Updating every importer at once is cleaner. Some of the same files also move other imports such as `DateFormatter` and `randomString`. A compile of the whole project is the real test, because any caller I miss will not build. The resolved colours should also match what they were before the move.